The member screen tests call binding listeners directly. The apply flows call `setRegion` and `getSubmitClickListener().onClick(null)`, so nothing checks that the region row opens a picker, that the submit button is visible and tappable, or that the buttons a user sees do anything. The invite screen's share buttons and the member rules page's points tab are not exercised at all.

The tests should drive these screens the way a user does, by tapping the visible words. A broken layout binding or a hidden button should then fail a test instead of passing quietly.

The helper `sendApproved` in `MemberScreensTest` takes the activity, a `Consumer<RegionInfoBean>` and a `View.OnClickListener`. It feeds `region()` straight into the binding's `setRegion` and calls the submit listener with a null view. It then settles and checks that the screen is finishing with `RESULT_OK`. The store, partner and company apply tests all pass `b::setRegion` and `b.getSubmitClickListener()`. This proves that the presenter accepts a region and submits. It does not prove that the region row actually opens a picker, that the picked value reaches the form, or that a tappable view carries the submit text. If a binding expression dropped the click handler, these tests would still pass.

I'll change `sendApproved` to take only the activity. It taps the row showing `R.string.apply_region` through `Screens.tap` and lets `RegionPick.firstOfEach()` choose the first entry at each level. After `Screens.idle()` it taps the button labelled `R.string.mine_submit`. I assert on every tap result, because `Screens.tap` probably returns false when no tappable view shows that text, and that is exactly the failure I want reported. The approval checks after `Screens.settle()` stay the same. The test bodies still check the stored shop, partner or company names, so the picked region now has to flow through the real picker path for the submission to succeed.

One thing needs a look. `RegionPick.firstOfEach()` has to drive whatever picker the row opens, and the stub server has to serve region data so that "first of each" resolves. The old `region()` helper may become unused by these tests; I'll check before deciding whether to keep it. With `Consumer` and `View` no longer needed, their imports go.

The invite test currently checks the QR drawable and the score tip only. I'll tap each platform button (`R.string.wechat`, `share_wechat_circle`, `share_qq`, `share_qzone`, `share_sina`) and assert each tap lands. That at least pins down that all five are visible and clickable. I won't assert what the share SDK does, since that depends on stubs I haven't confirmed.

For `MemberRuleActivity` the test only checks the WebView's loaded data. I'll tap the `R.string.member_rule_points` tab and assert that the `ActivityMemberRuleBinding`'s `viewPager` reports current item 1. That needs the new binding import and `Screens.binding`. It also assumes the points tab is the second page, which I should confirm against the tab setup.

The same tapping approach fits the sibling tests in settings and account screens, where direct listener calls should become taps on visible strings. The member file is the focus here. The tests should fail if any visible label stops being tappable, if the region picker doesn't feed the form, or if the points tab no longer switches the pager.